The more-apps list fetches an app's icon over the network again every time its row is drawn, so scrolling keeps downloading the same images. Each icon should be fetched once, when the feed is read, and reused. Connections and streams should be released after use.

Today the adapter's getView calls getBitmapFromURL(icon) while it fills each row. Every redraw, including re-populating the list, opens a new HttpURLConnection and decodes the image again. That work probably also lands on the UI thread. getBitmapFromURL never closes its InputStream or disconnects. The feed download never shuts down its HttpClient's connection manager.

I will download each bitmap once in the parsing loop, right after the setter gets its icon URL. I will keep it on MoreSetter through a new bitmap field with getter and setter, and have getView read setterList.get(position).getBitmap(). I prefer this to a separate cache keyed by URL because the setter already carries everything one row needs. If a download fails, for example on a 404, getBitmapFromURL catches the exception and returns null, so the row gets a null bitmap. Closing the stream and disconnecting after the decode, and shutting down the manager in a finally block, keep connections from leaking. The test should serve a counted icon endpoint. It should assert that opening the activity makes exactly one request per app and that populating the list twice adds no further requests.